The location add/edit screen sets its action bar title through cryptic one-letter methods, G and H, and validates the radio choice through AppHelper.validateRadioGroup. These need to become the readable standard calls so the screen is clear and consistent with the other detail-save screens.

In LocationDetailSave, the title setup calls getSupportActionBar().G(...) with a string resource id for a new location and H(...) with a formatted string when editing. These names are unclear and hide that both simply set the action bar title. The standard setTitle has overloads for an int resource and for a CharSequence, so both branches can call setTitle and keep their current arguments. SpecialEventsDetailSave and AttendantAssignmentDetailSave are getting the same replacement, so this screen should match them. The radio validation call becomes AppHelper.validateRadioChecked. Its argument order stays the same, and I keep it before "&& inputIsGood" so both fields still show their errors.

Edge cases: the edit title still passes an empty string into R.string.com_edit_record. Any other callers of validateRadioGroup probably need the same rename. A test should check the title in add and edit mode, and that an empty name with no radio checked flags both fields.